ConstrainAsBlock still uses unclear names. Its Function1 method is called `a` where the interface expects `invoke`, and its bottom anchor is typed as the opaque `R7.a_2`. Readers cannot tell what it does. It should match the other constraint lambdas, which use `invoke` and the real ConstraintLayout Compose types.

ConstrainAsBlock implements kotlin.jvm.functions.Function1, but its override is named `a`. It switches on `kind`, casts the argument to ConstrainScope, and stores `getBottom()` in a local typed `R7.a_2`. Sibling lambdas such as SpreadConstraints already use `invoke`, and SpreadConstraints and ConstraintLambda are moving to androidx.constraintlayout.compose.HorizontalAnchorable for top anchors. With the method named `a`, this class is probably not honoring the Function1 contract: a caller that goes through `invoke` would not reach this body. I rename the method to `invoke` and type the anchor as HorizontalAnchorable. `getBottom()` is a horizontal anchor, just as `getTop()` is in the siblings.

I keep the rest as it is: the switch, the parent reference and the per-kind linking the comment describes. Any direct callers of `a` still need a look, and so do the other cases further down that may use the same opaque types. A test should drive each `kind` through `invoke` with a ConstrainScope and check that the expected anchors are linked.